The Parcelable implementations here, starting with OrderPickupLocationState, use meaningless parameter names like `i` (and `i9` in one place) in writeToParcel and newArray. Readers can't tell which int is the write flags and which is the array size. Use descriptive parameter names so the serialization code reads clearly.

In OrderPickupLocationState, writeToParcel takes `(Parcel parcel, int i)` and the Creator's newArray takes `int i`. The two ints mean different things: one is the Parcelable write flags, the other is the length of the array to allocate. The names don't say which is which. I'll rename them to `flags` and `size`, matching the Android interface's own meaning. This is a pure rename, so behavior stays the same. In this file the write flags aren't passed anywhere else inside writeToParcel, so only the signatures change. The comment about write order matching createFromParcel stays as it is.

I'm applying the same rename to the sibling Parcelables: ParcelableCounter, CheckoutContactOptIns, RefineUiState, ActivityResult and RefineFacet. Where the flags value is forwarded to nested writeToParcel calls (input, facets, the Intent, facet items and groups), those call sites must use the new name too, or the code won't compile. No new test is needed beyond the existing round-trip coverage, if any. A parcel round-trip check would confirm nothing moved.